When the app is started from a Paycell deep link, nothing happens: the launcher shows its normal flow and ignores the link. The same is true when a link or push notification brings the app back to the front. A Paycell deep link should open its screen, for example money transfer. It should still go through home's usual checks, so that an unverified user sees the identity prompt. A link that arrives before sign-in should wait and open after login. Links that are not Paycell deep links should open in whatever app can show them, rather than being dropped.

Right now `MainActivity` only attaches the presenter in `onCreate` and calls `getPresenter().start()` when there is no saved state. It never looks at the data on the launch intent, and it has no `onNewIntent` override. A URL that launches the app is therefore lost, and so is a link or push that arrives while the activity is already running. The routing after sign-in lands on home (`TransactionsMain2Fragment`), and the signed-in tests now wait for that.

I could navigate straight to the target screen from the activity, but that would skip what home already does, such as requiring KYC before money transfer. So I plan to parse the URL and hand the parameters to `PaycellManagerHub.handleDeeplink`, which keeps them as a pending record. Then I let home open it. For the parsing I want to reuse `PaycellFirebaseMessagingService.parseDeeplinkParams` as a static helper, so that pushes and links share one parser. I still need to check that it exists and is accessible. I treat a URL as a Paycell deep link when it contains both "/deeplink?" and "paycell". Anything else goes out as an `ACTION_VIEW` intent. I catch the exception for the case where no app can handle that link.

To open the pending record, I pick the path by state. If no account is signed in yet, I do nothing, because home picks the record up when it loads. If home is the current fragment, I ask its presenter to open the pending push. Probably `openPendingPush` has to be added to the presenter, along with a check on load. If home is further back in the stack, I pop back to it. Otherwise I open it as a new page. I need to confirm that `getCurrentFragment`, `isScreenShown` and `popBackTo` behave as I expect on `BaseActivity`.

There are a few edge cases. In `onCreate` I read the intent data only when `savedInstanceState` is null, so a recreated activity does not replay the link. In `onNewIntent`, an intent without data most likely comes from a push whose deep link was already stored, so I just try to open the pending record on home. `handleUrl` needs to be public so the tests can feed it links directly.

The tests should cover the following. After sign-in, home shows its top categories. A send-money link shown before KYC brings up the identity dialog rather than the transfer screen. After the customer is updated and KYC is set, the same link opens `MoneyTransferSelectionFragment`. Pressing back on home finishes the activity. The shared signed-in setup should wait until home is current, so that pages opened later do not race the post-login navigation.